The preview screen's fragment code calls the support library through methods with unclear one-letter names (g(), a(), b(), m()), so it is hard to read and breaks whenever the library underneath changes. It should use the ordinary, named AndroidX fragment and dialog calls, like the other fragments now being moved over. The options pane swap on rotation must not crash if the activity has already saved its state. The Ethernet-check "don't show again" path must still let printing go ahead under the confirm dialog's callback. The screen also needs a way to mark that chosen images must be reloaded on resume.

Right now, when the preview screen rebuilds its options pane on rotation, it calls g() to get a fragment manager and fm.a(id) to look up the fragments in the vertical and horizontal holders. It calls fm.a() to start a transaction, then ft.a(f), ft.b(holder, fragment), ft.a(4099) and ft.b(). The print dialog and PrintTestUpgradeDialog go through similar calls: m(bundle), then a(g(), tag). Which real operation each of these means is unclear from the name alone, and the same letter means different things on different types. The fragments being moved alongside this file (DriversBrowserFragment, SugarSyncDashboardFragment, CloudStorageFragment) already use getActivity(), getArguments(), getFragmentManager() and the named lifecycle methods. This class should match them.

I'll map each call to the named API by what it does in context. g() becomes getSupportFragmentManager(), and the lookups become findFragmentById. The transaction becomes beginTransaction with remove, replace and setTransition(4099), so the fade value stays as it is. Showing a dialog becomes setArguments plus show(getSupportFragmentManager(), tag). I'll keep the orientation logic unchanged. In landscape the horizontal holder's fragment is removed and a fresh OptionsFragment from newInstance goes into the vertical holder, and the reverse in portrait.

For the final transaction I'll use commitAllowingStateLoss rather than a plain commit. This swap runs during configuration handling. A plain commit after onSaveInstanceState throws, and losing a freshly built options pane is harmless because it is rebuilt from preferences anyway. The other path, leaving the unclear calls alone and only fixing imports, would not survive the library change, so I won't take it. printDialog.J() keeps its unclear name for now. I'm not sure of its named equivalent and don't want to guess at it here.

In the Ethernet-check confirm dialog, the anonymous ConfirmDialog.ConfirmCallback overrides onConfirm. The confirm dialog's callback interface probably now exposes the "don't show again" continuation as onDontAskSkipped. I'll override that instead and keep the body running proceed when it is non-null. ConfirmDialog itself still needs a look to make sure that method is what fires when the check is suppressed, and that nothing else still expects onConfirm. I'll also add a public static boolean for a pending image reload, next to printerCheckPending. Whatever sets and clears it on resume lives elsewhere and still needs wiring and checking.

A test should rotate the preview screen in both directions and check three things. The options fragment ends up in the holder for the new orientation, the old holder is empty, and rotating after onSaveInstanceState does not throw. The print dialog and PrintTestUpgradeDialog should open with their arguments intact (isScan, page_allowed). Finally, with "don't show again" stored for the Ethernet check, printing should continue through proceed.